Binding a phone from the security page does not work as it should. The binding sheet opens and closes on a generic loading flag rather than on an actual request for a verification code. Whether it asks for the real name depends on a "submitted" flag. Closing the sheet, or pressing back in its title, only clears the loading state instead of cancelling the request. The sheet should appear exactly while a code is being asked for. It should ask for the name only when the request needs one and no name is stored. Dismissing it should cancel the request. A member with no phone bound must be able to bind one by SMS code.

Today `BindingScreen` shows the `ModalSheet` whenever `viewModel.loadingFlag` is set. It creates a separate form view model and calls `formViewModel.load()` from a create-lifecycle effect. It derives `phoneInput` from `inputError`, keyed on `realName`, `phone` and `areaCode`. Dismissing calls `setLoading(false)`. The name field shows when the stored member name is empty and `submitted` is false. None of this reflects the real state of the flow, which is a pending request for a code. The caller also never learns that the user walked away, because dismissal only flips the loading flag.

I want the view model's pending request to drive everything. The request is nullable: null means no sheet, and true means the name is wanted. The sheet shows while `codeRequest.value` is non-null, and the name field shows only when that value is true and no name is stored. Dismissing the sheet and the title's back action both go through `onCancel?.invoke()`, so there is one way out. I would rather keep a single source of truth than keep `loadingFlag` and `submitted` and try to keep them in sync.

The real name is now held in `phone3`, whose name is unclear, so `phoneInput` has to key on `phone3.value` or it will not be rebuilt as the name is typed. Validation comes from `getValidationMessage()`. The form's confirm button, its `submit` call and `IdentityTitle` must move to the same API. The sheet and scaffold also switch to the theme3 `ModalSheet` and the `app.ui` `AppScaffold`. I am dropping the `load()` call, but I still need to check whether anything relied on it. A test should open the security settings route, see three "未绑定" entries, tap "手机号码", enter a phone and a six-digit code, confirm, and check that the phone is then bound.